The Deezer playlist detail screen no longer matches the shared song options dialog and the base fragment's hooks. It reads the dialog's entries through a list name that doesn't line up with the rest of the code, and its download and remove-from-playlist overrides use method names the base class probably doesn't declare. The screen should compile again and behave as before.

Right now the download handler and the remove-from-playlist handler both read the selected track through `dlgSongOptions.options.get(dlgSongOptions.selectedIndex)`. The other fragments that use this dialog are being moved to `albumInfoList` and `selectedIndex`, so `options` probably no longer resolves. The two handlers are marked `@Override` but are named `onDeleteOption` and `onRemoveOption`. If the base hooks are really `optionDownload` and `optionRemovePlaylist`, these overrides fail to compile, or, without the annotation, would silently never run. That still needs checking against `FragDeezerBase`. I'll rename the overrides and the list access to those names rather than adding aliases in the dialog, since sibling fragments are converging on the same names.

I'm also renaming this fragment's own `selectedPosition` field to `selectedIndex`. It is written before `DeezerApi.getEntry` and compared inside `FavoriteStateCallback` so that stale results for an older selection are dropped. Its declaration has to be renamed too. It is distinct from the dialog's `selectedIndex`, so I'll keep the unqualified uses pointing at the fragment field. The null check on `albumInfo` and the `hasMoreDialog` guard stay as they are. A test should pin down three things: download and remove-from-playlist are invoked through the base hooks, they act on the dialog's selected entry, and a late favorite-state result for a previous position is ignored.